The Robolectric test helper cannot yet drive the launch flows that the new splash, main-screen and about tests need. startLauncher only takes an Intent for extras, though callers want to pass a Bundle. There is no way to have storage already granted before the app starts. Waiting for the next activity can also return the system's permission request instead of an app screen. The helper should support all three so the new tests can cover real startup paths.

Host.startLauncher builds a launcher Intent for SplashActivity and, if extras are given, attaches them before running the activity through Robolectric. The extras come in as an Intent, but the new tests think in terms of a Bundle, so the parameter should probably change to Bundle. The body still just attaches the non-null extras. Any existing callers that pass an Intent will need a look. Storage permission is granted today only inside answerStorage, which grants STORAGE on the shadow application and then calls onRequestPermissionsResult. Some tests need the permission to be in place before the splash starts. I will move the grant into its own public grantStorage and have answerStorage call it, so the two paths cannot drift apart.

The wait loop idles the main looper in 50 ms steps, up to 200 times, and returns the first intent from getNextStartedActivity. When the splash requests permissions, Robolectric probably records that request as a started activity with no component. The loop would then return it as if it were the app's next screen, and callers reading getComponent().getClassName() would fail. Filtering by a null component is simple and does not depend on the exact permission-request action. The filter should drain every such entry in a row and not just one. A test should confirm that after granting storage, the intent returned is MainActivity and not the permission request.